Compose runtime helpers are reached through several inconsistent holder names. The empty-slot sentinel comes through ComposerCompanion, ComposerSlots or ComposerEmpty, with differing casing, and composable lambdas come through ComposableLambdas. Action buttons and the other UI files should use one consolidated set of holders so the code is consistent and easier to maintain.

In ActionButtons, the click callback is remembered: a new ClickLambda is built when clickChanged is set or when the slot still holds the empty marker, and that marker is read from ComposerCompanion.empty. The card content is wrapped through ComposableLambdas.composableLambda with key -250345048. Related files point to the same concepts through other holders, namely ComposerSlots.EMPTY and ComposerCompanion.EMPTY, and they also call ComposableLambdas. The plan is to settle on ComposerEmpty for the sentinel and ComposableHelpers for lambda creation. In this file that means ComposerEmpty.empty, keeping the lowercase member this file already uses, and ComposableHelpers.composableLambda.

I am swapping only the holder references. The remember condition, the lambda key and the dirty-mask arithmetic (dirty >> 3 & 0xe | 0x180 | dirty << 3 & 0x70) stay exactly as they are. The identity comparison only works if ComposerEmpty.empty is the same sentinel object the composer writes into fresh slots. I still need to check that, and that the lowercase member really exists beside EMPTY. A test should confirm that the first composition creates the ClickLambda and that recomposing with unchanged inputs reuses it.